When the reward total equals or exceeds the budget, the rewards UI reports the full budget as the remaining amount, as if nothing had been used. It should show zero remaining once the budget is met or exceeded, so users aren't misled about what's left.

In RewardUiStateCalculator, the remaining reward is computed by comparing budget.amount with rewardTotal.amount. When the budget is strictly greater, it copies the budget with the difference, which is right. Otherwise it falls back to returning budget unchanged. That fallback covers both the exact-match case and the overspent case, and in both it shows the whole budget as still available. That is the opposite of the truth. The fix is to keep the else branch but copy the budget with a zero amount. Copying preserves whatever else the budget carries, probably the currency, so the later summary text (which appears to be built with formatByLocale) keeps formatting consistently.

I use BigDecimal.ZERO, which means importing java.math.BigDecimal. I am inferring from the subtraction that amount is a BigDecimal, so that type still needs a check. I'm not clamping by subtracting and taking a max, because the existing comparison already separates the cases cleanly. Tests should pin down three cases: budget above the total yields the difference, an equal total yields zero, and a total above the budget yields zero rather than the original budget.